Each activity identifies its web service calls with bare integers such as 10009, 10010, 10006, 10007, 10013 and 10015. Each number is repeated at the call site, in the switch that handles it and in the retry dialog. A mistyped number would compile and quietly send the wrong request or hit no case. The request types should be named, with one shared definition, so they read clearly and stay consistent across screens.

Right now MonographListActivity passes 10009 to webServiceInitiation in two places, after building the query intent and in alertPositiveButtonClick's retry. Its switch on signature also matches `case 10009`. Other screens do the same with their own numbers: 10010 for monograph data, 10006 for centralized search, 10007 for the no-category query, 10013 for sign-up and 10015 for the splash init. Nothing ties these numbers together, so a slip in any one copy makes request and handler disagree without any error.

I'll give each number a descriptive name in one constants holder under common.constants. Here that name is MONOGRAPH_ITEM. The names must be compile-time int constants, because they appear as case labels, which rules out an enum unless every switch is rewritten. The values must stay exactly what they are today, since other code, probably the web service layer, may still branch on the raw integers. That needs a look. Every activity that uses these numbers gets the import and the replacement. Comments that still quote a number, such as SplashScreenV2's "Only 10015 is handled", need updating too. A small test should check that each constant keeps its current value and that all the values are distinct.